When a BSON Binary value is serialized to source text, its subtype is written with a dot, as in Binary.TYPE_GENERIC. In PHP, class constants are reached with the scope resolution operator, so the dotted form is not valid PHP and pasted code fails. Every subtype, including unknown ones that fall back to the user-defined constant, should be written as Binary::TYPE_… so the output runs as PHP.

BinarySerializer reads the subtype byte with binary.getType() and compares it against the BsonBinarySubType values: BINARY, FUNCTION, OLD_BINARY, UUID_LEGACY, UUID_STANDARD, MD5 and USER_DEFINED. Each match picks a constant name string. Any other byte falls back to the user-defined constant and queues a trailing comment through owner.queueSuffix holding BinaryTypeNames.nameOf(binaryType). The fault is only in the separator. These strings say "Binary.TYPE_X", the form a Java or JavaScript static field takes. PHP needs "Binary::TYPE_X" to reach a class constant, so every PHP Binary literal this serializer emits is broken.

The fix is to change the eight string literals in place and leave the branch structure and the mapping alone. The mapping already matches PHP's constant names, such as TYPE_OLD_UUID for UUID_LEGACY and TYPE_UUID for UUID_STANDARD. The separator is hard-coded here rather than built up, so editing the literals is the smallest correct change. The fallback branch needs the same fix, and its suffix comment is untouched. I probably should check whether other serializers in the same family still use dots for class constants, since they may share this fault, but that is outside this class. A test should serialize one Binary for each known subtype and one with an unknown subtype byte. It should assert the exact "Binary::TYPE_…" text, and for the unknown case the trailing comment with its subtype name.